CategoryListAdapter2 still inflates its category rows through ViewUtils from the m.b.a.a package, an unclearly named helper that the project is moving away from. Row creation should use the standard Android inflater directly, so the adapter depends only on plain framework and library APIs and is easier to read and maintain.

Right now onCreateViewHolder calls ViewUtils.inflate(viewGroup, "parent", view_row_product_categories, viewGroup, false). It then checks the result with Intrinsics.checkNotNullExpressionValue and wraps it in a CategoryViewHolder. The helper's package name is unclear, and the adapter imports it only for this one call. The other imports are already Glide and kotlin.jvm.internal.Intrinsics, so this is the last odd dependency. ReviewListAdapter is getting the same treatment. Several local ViewUtils classes also exist, and they wrap LayoutInflater after a parent null check.

I could switch to one of those local helpers. But calling LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) directly is clearer, and it keeps attachToRoot false, which RecyclerView needs. The only thing lost is the null check on the parent. RecyclerView always passes a non-null parent, so that should not matter. I still need to replace the import with android.view.LayoutInflater. A test should check that onCreateViewHolder returns a holder whose itemView is inflated from view_row_product_categories and is not attached to the parent.